In the circle feed, a failed "load more" request skips a page for good. The page counter moves forward before the request is sent, so the next scroll asks for the page after the one that failed. On the user's own posts list, errors other than "no data" are also dropped without a word, which leaves the view stuck in its loading state. Both lists should retry the same page after a failure, and the own-posts list should report failures to the view the same way the main feed does.

In both loadData and loadMyData, pageNo is reset to 1 when type is 1 (refresh). Otherwise it is advanced before the request goes out, and the error path never touches it again. A failed page-2 request therefore leaves pageNo pointing at 2, and the next load-more fetches 3. The comment above the branch even calls this skip out. My fix is to step pageNo back in onResultError whenever type is not 1, in both methods. On a refresh it is already 1, so leaving it alone is correct. I'd rather undo the step on error than move the increment into the success path. Moving it would change when pageNo is read by the request, and it would touch the success callback too. Rolling back keeps the change small and local to the failure path. Code 4 ("no data") also rolls back. That seems right, because a later scroll should ask for the same page again rather than one past an empty page.

In loadMyData I'll add the missing branch. Errors other than code 4 call update2loadData with type 2, which matches what the comment on loadData says. I'll update both comments to match. A test should cover several paths. With type 1, 2, 2, where the last request fails, the next load-more should request page 3 again. A non-4 error in loadMyData should reach the view with type 2. A null view should not crash.